BillPaymentsFormComponent still builds its presenter through DaggerComponentInjector2 and ComponentModule from the old corporate.injection and corporate.factories packages. Those no longer match where the bank's injection setup lives, so the bill payments form can fail to get its presenter. It should inject through the same component the other screens use.

Today createPresenter in BillPaymentsFormComponent imports ComponentModule from corporate.factories and DaggerComponentInjector2 from corporate.injection. It asks DaggerComponentInjector2 for a builder, sets the app module and the application component as dependencies, builds, and injects the fragment. Other screens, such as CardDetailsComponent, InvestmentDetailsCorporateComponent and the new splash and login activities, now go through ComponentInjector2 in the injection package and ComponentModule in the factories package. This form still points at the corporate paths, so it is out of step and probably no longer resolves.

The fix is to switch the two imports and take the builder from ComponentInjector2.builder(). That name matches Dagger's usual entry point, so the call site barely changes. The setAppModule and setDependencies calls stay as they are, because the Builder contract on ComponentInjector uses those same setter names. I still need to confirm that ComponentInjector2 has an inject overload for BillPaymentsFormComponent. A test should check that createPresenter returns a non-null presenter once the fragment is attached to an activity.